Some screens use their own toolbar in their layout rather than the window's action bar. On those screens no title appears, and neither do the action bar features the base activity sets up. These screens should show the same title as the others, rendered in the toolbar's own title text view.

Right now, in `onPostCreate`, `BaseActivity` calls `getSupportActionBar()` and only configures the title when that result is non-null. A screen whose theme has no window action bar and which puts a `Toolbar` with id `toolbar` in its layout gets null here. Its title from `getActionBarTitle()` is therefore never applied. The fix is to look up `R.id.toolbar`, install it with `setSupportActionBar` when the action bar is null, and then fall through to the existing non-null branch. That way the rest of the existing setup in that branch applies to these screens too. I don't want to copy that logic into each activity.

These layouts draw their title in a separate `toolbar_title` TextView, so I turn off the built-in title with `setDisplayShowTitleEnabled(false)` and write `getActionBarTitle()` into that view. The cast assumes every such layout includes `toolbar_title`. That probably still needs checking across layouts, because a missing view would crash. Screens that already have a window action bar are untouched. A test should check that a toolbar-only screen gets its title text in `toolbar_title`, and that normal screens behave as before.